The tests that point the app at a failing local server repeat the same setup by hand: start an HTTP server, route every connection through it as a proxy, then restore the proxy selector and stop the server. Tests keep needing this, sometimes with a reply that changes partway through. It should take one step, and cleanup should not be forgettable.

At the moment `TestSupport.answering(String)` only starts an `HttpServer` and returns it. Each caller then has to call `TestSupport.route` with the server's port, keep the saved `ProxySelector`, and in a finally block set the default back and call `stop(0)`. This test has those five lines around one pull. The start test goes further: it starts two servers just so it can get two different bodies. I want `answering` to take a `Supplier<String>`, set up the routing itself, and return an `AutoCloseable` whose close restores the selector and stops the server. Callers can then use try-with-resources. Because the body is read from the supplier on each request, one server can change its reply in the middle of a test, which the new Dynamic test relies on.

The order of cleanup has to be the same as today: restore the selector first, then stop the server. The start test's check against a closed port doesn't use a server, so it still calls `route` directly. The ModeSetting and SiteList tests should still expect the failure fragment, and after leaving the block, a normal pull should still load the next page.